The search history DAO implementation is hard to read or maintain. It talks to Room through unclear short names such as `l_2`, `o_2`, `f_2` and `f.r.c_2`, and through methods like `b()`, `c()`, `s()`, `h()` and `d()`. Nobody can tell from the code what opens a transaction, binds a value or releases a statement. The rest of the data layer is being moved onto the standard androidx Room and SQLite APIs, and this class should be expressed in those same public terms. Its queries, binding rules and transaction behaviour must stay exactly as they are.

Today `SearchHistoryDaoImpl` does five things against the `SearchHistoryWord` table. `insertWords` binds each `TimedText` through an insertion adapter, using "INSERT OR ABORT … VALUES (nullif(?, 0),?)", inside a begin/successful/end transaction. `getAllWords` and `getHistoryByKeyword` run a select, look up the `id` and `keyWord` columns, and build a list. In both, the cursor is closed and the query released in a finally block. `deleteAll` and `deleteOldest` each take a shared prepared statement, execute it inside a transaction, and hand it back in the finally block. The logic is sound, but every collaborator has an unclear name. The adapter's `d()` and `g()`, the statement's `h`, `l`, `d` and `w`, and the database's `b`, `c`, `s` and `h` say nothing about what they do.

The need comes from the surrounding code. The database implementation now builds its tables through `androidx.room.RoomOpenHelper` and hands out this DAO together with `ChannelDaoImpl` and `VideoDaoImpl`. `ChannelDaoImpl` is being moved onto `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement` in the same way. If this class stays on the unclear types, the data layer mixes two vocabularies. It probably also depends on classes that won't line up with the Room library the database is built on.

My approach is a strict one-to-one translation, not a rewrite. Each opaque call has a public Room or SQLite counterpart:
- `createQuery` and `bind` on the adapters
- `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete` on the statement
- `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database
- `RoomSQLiteQuery.acquire` and `release` for the queries
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for reading

I could collapse the transaction boilerplate into a helper or switch to `runInTransaction`, since the same pattern repeats. But that would make this class differ from the other DAO implementations being converted. It would also blur whether any behaviour changed. I leave every SQL string and explanatory comment untouched. Any change to what the queries do belongs in a separate, deliberate step, not in a renaming pass.

The order of operations has to survive exactly:
- In the delete methods, the statement is acquired before the transaction opens. For `deleteOldest`, the count is bound before the transaction opens.
- The statement goes back only after `endTransaction`, inside the finally block.
- In the queries, the cursor is closed before the query object is released.
- A null `text` on insert and a null keyword in the lookup must still bind NULL rather than a string. A null keyword therefore still matches no row.
- The timestamp binds as a long, so a zero still becomes NULL through `nullif` and the id is assigned by SQLite.

Beyond this file, `ChannelDaoImpl` and `VideoDaoImpl` need the same treatment. I should check that the table the database class creates really has the columns `id` and `keyWord` that the cursor lookups expect. `getColumnIndexOrThrow` fails loudly on a mismatch. Any remaining references elsewhere to the old short-named classes still need a look.

A test against an in-memory Room database should pin down the following:
- Inserting a `TimedText` with timestamp 0 produces a row with an assigned id.
- Inserting a duplicate non-zero id fails.
- `getAllWords` returns rows with the highest id first.
- `getHistoryByKeyword` returns only exact matches, and nothing for null.
- `deleteAll` empties the table.
- `deleteOldest(0)` removes nothing.
- `deleteOldest(1)` removes the row with the lowest id.

If these pass before and after the translation, the renaming has kept behaviour intact.